The Gali Deshawar bid history and winning history screens are two near-identical activities that copy the same toolbar setup, back-arrow handling and fragment hosting. They differ only in title and fragment. Consolidate them so the shared screen logic lives in one place and cannot drift apart.

Right now GaliDeshawarBidHistoryActivity sets up the toolbar, hides the default title, enables the up arrow, then sets the title to "Bid History" and drops a BidHistoryFragment into galiDeshawarBidHistoryContainer. GaliDeshawarWinningHistoryActivity repeats all of that with its own layout and container, changing only the title and using WinningHistoryFrgment. I'll make the winning screen extend the bid history activity and move the title-and-fragment step into an overridable protected showHistory(), which init calls after the toolbar is ready. I could pass the title and fragment in as intent extras instead, but that would push configuration onto callers. A subclass hook keeps each activity self-contained and still launchable by class.

Because the subclass now inherits onCreate, both screens inflate the bid history layout. So the container id must be shared, and I'll rename it to galiDeshawarHistoryContainer. That layout resource still needs the matching id change. The winning history layout, and probably its manifest entry, still need a look. One edge case: showHistory runs from init, so toolbarTitle has to be assigned before the call. A test should launch each activity and confirm it shows the right title and the right fragment in the shared container.